The popup dialog fragments have picked up small bits of clutter: throwaway locals, redundant casts and parentheses, a stray double semicolon, and leftover template comments. The code should be tidied so it reads cleanly, with no change to dialog placement, sounds or result delivery.

In this trig dialog, the window setup stores Gravity.TOP in a local int named gravity. It is used exactly once, to call window.setGravity. In onClick, the cast of getActivity() to DialogListener has an extra pair of parentheses around it. Neither does any harm, but both are noise. The same patterns show up in the sibling fragments, so I'm cleaning them together. Those fragments have one-use MainActivity locals, a doubled semicolon after getWindow(), redundant (double) casts on size.x and size.y, and a Typeface declared and assigned on separate lines. Multiplying an int by 0.8 already promotes to double, so dropping those casts leaves the pixel results unchanged.

This is purely mechanical. The setGravity argument is the same constant, and the cast still throws if the activity doesn't implement DialogListener. The null check stays in place before onDialogResult. This trig dialog should still open just above the COS button and deliver the tapped button's text. Existing behaviour tests, or a manual check of placement and results, cover this. Nothing new needs pinning down.